In DailyImageShareContent, and in the sibling content lambdas, the stored int that gets passed on as the composer flags is named isEnabled. That name is misleading: it reads like a boolean toggle and sits right next to a real boolean field called enabled. The field should be named for what it is, the changed flags from the constructor's changed argument, so readers don't confuse the two.

Right now DailyImageShareContent takes a constructor parameter named changed and stores it in a public int field called isEnabled. In invoke, every branch passes u6.a_2.g0(this.isEnabled | 1) as the last argument to h3_2.i or h3_2.b. The class also has a boolean field enabled that goes to those same calls. So there are two "enabled" names with different types and meanings, and the int one is really a flag word that has bit 0 forced on. I'm renaming the field to changed so it matches the constructor parameter. I'm choosing that over a new name like flags because the constructor already uses changed.

This is a pure rename, so behaviour doesn't change. The | 1 and the g0 call stay exactly as they are in every branch. The same misnamed field exists in DailyImageBarContent, DailyImageActionContent, DailyImageSection and DailyImageEffectContent, and I'm renaming it there too for consistency. Since the field is public, anything else that reads isEnabled on these classes probably needs a look. There is no new logic to test; compiling and checking that the flag value still reaches the calls with bit 0 set is enough.